The score-update completion callback still implements an unclear task-listener interface with a method called b and reads results through l(). It should use the standard Play Services task completion API like the other callbacks, so it fits the shared listener contract and stays readable.

ScoreUpdateTask implements x5.d_2 over b5.b_2<c5.b_2> and overrides b(x5.i_2). It reads the buffer with task.l().a, then pushes survival-based progress for up to eight keys. Other listeners here, such as TimeScoreUpdateTask, ReadingRecordCallback and SignInResultListener, are moving to com.google.android.gms.tasks types. ActMain and PlayServicesManager are moving the same way. If this class keeps the old interface, callers that now pass a Task and expect an OnCompleteListener will probably not accept it. So I make it implement OnCompleteListener, override onComplete(Task), and swap l() for getResult().

I keep the generic parameter b5.b_2<c5.b_2> and the .a field access, because this change is only about the task API. The body stays inside its existing try, so getResult() failing on an unsuccessful task should still go through the same handler. I still need to check that b5.b_2 matches what the registering code passes. A test should confirm that a completed task with a buffer still updates only unfinished entries that have a positive gain.